When a queued quote batch makes `_refresh` throw in the flip quote screen, for example because a field in the map has an unexpected type, the batch stays at the head of the queue. It is retried forever and blocks every later update. A failing batch should be dropped instead, so updates keep flowing.

In `QuoteMain_Flip` the handler's runnable calls `_refresh(quoteQueueList.get(0))` and only afterwards `quoteQueueList.remove(0)`, inside a try that just logs "no data". If `_refresh` throws, the removal is skipped and the bad entry stays at the head. The comment near the HSI handling says the values under "34" and "40" are cast straight to Double and "37" to Long, so one badly typed batch makes every later run hit the same entry and the quotes stop updating. I want to take the head off before refreshing by passing `quoteQueueList.remove(0)` straight to `_refresh`. That way a failure loses only that one batch. Guarding each cast instead would touch many spots and still leave other exceptions able to stall the queue.

An empty list still throws inside the same try and is logged as before. The comment by the casts has to change to say the entry is dropped. `Futures_main` and `Quote` use the same get-then-remove pattern, so I'll change them the same way. A test should queue a batch whose "34" holds a String, then a valid one, and check that the valid batch gets rendered.